The buyer's dashboard test stops at showing the new-user gift dialog. It never checks that tapping "立即领取" actually claims the coupon, with a confirming toast and a stored user coupon. The buyer's page should also not offer the seller-only "搜索商品" goods search. Without these checks, either behaviour could regress unnoticed.

Right now dashboardAndOpenShopPrompt places an order, opens the Me page, and checks that iv_coupon is visible. It then taps iv_coupon and asserts that the dialog containing "APP升级了" appears, and moves on to the customer-service chat. Whether the claim works is never exercised, so a broken "立即领取" handler or a coupon that never reaches the server would go unnoticed. I want to tap "立即领取" inside that dialog through tapTarget. Then I pin the toast "领取成功，已放入您的优惠券" and check server().state().userCoupons for an entry whose userid matches the buyer. Checking the toast alone is not enough, because the toast could fire without persisting anything.

The goods search belongs to the seller. So on the buyer's Me page, findText for "搜索商品" should return null. The seller side needs a matching check: in the seller commodity test, the "搜索商品" tool should open ShopManageActivity. With both checks, the entry point cannot quietly move or leak between roles. I am also updating the Job 40 doc comment to describe both new expectations.